The legacy solidary mission data entity calls its "has at least one step" flag `isCumulative`. That name is misleading. Having steps is not the same as being cumulative. The flag should be named for what it actually means, so callers stop misreading it.

Today `toDataEntity` on `LegacyMissionSolidaryRemoteEntity` sets `isCumulative` to `!steps.isNullOrEmpty()`. The flag is true only when the remote mission carries at least one step, and both null and empty steps give false. The accompanying comment equates "cumulative" with having steps. A mission type or progression could plausibly be called cumulative for other reasons, though, so the name suggests a meaning the value does not carry. I keep the computation and rename the property to `isSteps`, which says exactly what is being tested. I also reword the comment so it no longer defines "cumulative". The `steps` mapping, with its fallback to an empty list, stays as it is.

The field is on `LegacyMissionSolidaryDataEntity`, so its declaration has to change. Every reader of `isCumulative` probably needs updating too, likely in mappers to the domain or UI layers. A test should pin down that null steps and empty steps both give `isSteps` false with an empty list, and that one step gives true.